This data-binding class for the locker detail rows refers to types and helpers whose names are unclear and do not match the libraries the app uses. The count fields are typed as `androidx.lifecycle.W_2`. The header is wired through `android.support.v4.media.session.a_2.H`. Navigation goes through `app.navargs.ActionEvent`. This makes the class hard to read and out of step with sibling bindings that are being cleaned up at the same time. I want it to use the real Jetpack types: `LiveData` for the observed counts, the standard action-only navigation directions, and the header widget's own binding helper. Behaviour must stay exactly the same.

Today the binding does three things with oddly named pieces. Its callback handler navigates with `BaseViewModel.navigateWithLeftToRight` for ids 2 and 3, wrapping the action ids 2131362001 and 2131362000 in `ActionEvent`, and only when the `LockerDetailViewModel` is non-null. The rebind method holds `doorCountLive` and `itemCountLive` as `androidx.lifecycle.W_2`. On a full rebind, when dirty bit 0x8 is set, it calls `a_2.H(headerView, changeCallback, null)` and attaches the click listener to `doorCountView` and the expand listener to `itemCountView`. The field-change dispatch casts to `W_2` for local ids 0 and 1 and hands off to the two `onChangeViewModel…CountLive` methods.

None of these names say what the thing is. The observed fields are lifecycle live data, so they should be typed as `LiveData`. The navigation argument is just an action id with no arguments, which is what `ActionOnlyNavDirections` from androidx.navigation already models, so there is no reason to keep a separate event type. The header call is really "bind this header view to a listener", and it belongs on `HeaderView` as `bindHeader`. Two other bindings I'm touching, the search filter and the detail sheet, move to `HeaderView.bindHeader` in the same way, and the search filter also moves to `ActionOnlyNavDirections`, so this class should match them.

I'm swapping the names in place and not reshaping the generated-style structure. The dirty-flag masks, the local field ids, and the "listeners only on full rebind" rule all stay as they are. Keeping the edit purely about types keeps the risk low. Two things still need checking. First, that `navigateWithLeftToRight` accepts `NavDirections`, or whatever supertype `ActionOnlyNavDirections` satisfies. Second, that `HeaderView.bindHeader` takes the same three arguments in the same order as the old helper, with the trailing null meaning the same thing. If either signature differs, behaviour would silently change.

For edge cases, the null-model guards in both navigation cases must survive so that a click before the view model is set is still a no-op. The `LiveData` casts in the dispatch must only run for ids 0 and 1. Any other id still falls through and returns false. The `Integer` value locals stay as they are, so unboxing behaviour is untouched. Elsewhere, every binding still importing `app.navargs.ActionEvent` or the `a_2` helper has to move over before those can go away. The same applies to `W_2` in the reservation edit binding, along with its lifecycle-owner and included-layouts types.

A test should pin down four things. Triggering callback 2 navigates with action id 2131362001 and callback 3 with 2131362000, both with the left-to-right transition. Neither navigates when the view model is null. Changing the door or item count `LiveData` marks the binding dirty and re-renders the text. The header binding and both click listeners are applied on the initial full bind but not when only a count changes.